The two shared key/value stores in AppConfig have names that do not match what they hold. The one called themeStore mostly holds behaviour switches and server-driven settings. Examples are bunbanYN, basketOption, TIMETABLE_SUGANG, the nf*Sugang queue values and the button style keys. The one called settingsStore holds user-facing text such as alert messages, button labels and screen titles. These names confuse anyone reading the sugang and basket screens and make it easy to look a key up in the wrong store. I want both stores named for what they contain, one for configuration values and one for display text. Every caller should move to the new names, and nothing should change at runtime.

In this activity, every lookup of a behaviour value goes through AppConfig.themeStore. That covers bunbanYN, which is read once as a field initializer, and basketOption, which decides whether a saved row is removed ("R") or has its buttons disabled ("D"). It also covers TIMETABLE_SUGANG, whose first character gates the header timetable, and the nfSidSugang, nfAidSugang, nfBidSugang and nfPageSugang strings that set up QuaviFenClient, indexed by listSeq. Every piece of fixed text the user sees comes from AppConfig.settingsStore: alert_msg_07, text_reconnect, text_cancel, text_ok, the quavifen block title and message, and the title_sugang and credit-unit templates. The one exception is the advance-lecture dialog's message, which comes from item.getAddress(). The names say the opposite of what the contents are. "theme" suggests styling, yet it holds protocol flags. "settings" suggests flags, yet it holds strings.

The fix I want is a rename of both fields, to configStore and messageStore. Moving keys between stores would touch data loading and is not what is wrong. The keys, the getString, getText and get accessors, and the split and charAt logic all stay as they are, so the call sites only change the field they go through. The button style keys, btn_sg_bk_save_1_enable and the others, follow the rest of the old themeStore into configStore. They are read the same way as the other values, and splitting them out would be a different task.

I could keep the old fields as aliases pointing at the same objects so nothing breaks at once. I would rather not. Two names for one store is the kind of confusion I am trying to remove, and the compiler will point to every caller I miss. I will do a project-wide search for themeStore and settingsStore. Besides this activity, BasketActivityTab3, SugangActivityTab2 and SugangActivityTab3Detail use them through getText and get as well as getString. The declaration in AppConfig and whatever fills the two stores probably need the same rename, and I still need to check any other screens.

Behaviour must stay exactly the same, so I will keep the edge cases as they are. sTimeTableYN.substring(0, 1) still requires a non-empty TIMETABLE_SUGANG, and the second tab still takes substring(1, 2). The nfPage check still turns the queue off only when there is an 'N' at listSeq, and a null or shorter value leaves it on. bunbanYN is still read when the object is built, before onCreate, so the store must be loaded by then, as it is today. The credit-unit templates keep their [CREDIT], [UNIT_CNT] and [CREDIT2] replacements. I am only moving which field name they go through.

There are a few Korean comments here, such as the one above the timetable check. They describe the code correctly and need no change. The English comments about how values are read also do not mention store names, so they stay accurate.

For testing, the main check is that the build compiles with no references to the old field names. After that, a small test should load known values and confirm that configStore returns the same bunbanYN, basketOption, TIMETABLE_SUGANG and nf* values as before. It should also confirm that messageStore returns the same alert_msg_07, text_cancel and title_basket_credit_unit strings. A manual pass through the basket list, the retry dialog, the advance-lecture confirm dialog and the header title should show the same text and buttons as before.